On the home screen, the three age-category buttons that follow the sex buttons (幼幼包 and the two after it) open the school list with the wrong goods. Their first load shows another category's bags. Each button should show its own category, so that tapping 幼幼包 lists the 幼幼包 goods.

In HomeActivity, each category button starts SchoolListActivity with an "id" extra and an "fl" code. The buttons carrying fl 002, 003 and 004 currently pass ids "3", "4" and "5". SchoolListActivity builds slfilter for its first load from the passed ID. For the age-type codes this goes into AgeID, so the ids ask the server for the wrong age groups. The ids are two too high. The right values are "1", "2" and "3", in button order. That order probably also matches the fixed ids that filter uses for the sort requests, so the first load and a later sort would show the same category. I still need to check those fixed values for 002 to 004 in SchoolListActivity.

The fix is only the three literals in HomeActivity. I leave the fl codes and the other buttons as they are. SchoolListActivity's age branches are left alone because they already read ID correctly. A test should click h_yyb, wait for the list adapter and assert the goods ids, which are 104 105 108 110. For that, SchoolListActivityTest.ids must be made public.